The gallery auto-scroll task never stops. When its thread is interrupted, it only prints a stack trace and keeps sleeping and scrolling. Leaving the page should end the task cleanly, so abandoned threads stop ticking and stop touching the layout after the user moves away.

AutoScrollGalleryTask.run loops forever. Each tick sleeps 3000 ms, then clears this gallery's entry in ModulePageLayout.getTouchStates(layout) and scrolls. When the sleep throws InterruptedException, the catch only calls printStackTrace and falls through into the same tick. An interrupt therefore does nothing useful: the thread survives, logs noise, and keeps writing touch flags for a page that is gone. The fix is to return from run when the interrupt arrives, so the interrupt itself becomes the stop signal. I prefer that to adding a separate running flag, because a flag would not wake a thread that is in the middle of its 3 s sleep.

The sibling AutoScrollPageTask needs the identical change, and both class comments should say the task runs until its thread is interrupted. The page also has to actually interrupt these threads when it is left; I still need to check that call site. One edge case: an interrupt that lands while the task is scrolling, not sleeping, is only seen at the next sleep. That means the rest of the current tick runs before the exit. A test should start the task, interrupt it, and assert that the thread terminates.